Every time a reply is sent or the thread reloads on the help ticket thread screen, a brand-new network request queue is created. Each queue starts its own set of background threads, so thread counts keep growing the longer someone chats. Repeated sends and reloads should reuse the app's existing request handling, so that no extra threads pile up.

Right now TicketMassageActivity sends its ticket-message request through Volley.newRequestQueue(TicketMassageActivity.this).add(stringRequest). Each newRequestQueue call builds and starts a fresh RequestQueue with its own dispatcher threads. Nothing stops or reuses that queue, so every send or reload leaves more threads alive. The app already has a shared queue behind AppController, with addToRequestQueue. Routing the request there fixes the leak without adding any lifecycle management to the activity. Keeping a queue per activity and stopping it in onDestroy would also work, but it duplicates what the shared controller already provides. Once the change is in, the Volley toolbox import is no longer needed, and AppController needs importing. Other screens may build their own queues the same way and probably deserve a look.

The test should open a ticket and send three replies in a row. For each one it waits until the adapter's item count rises by one. At the end it asserts that Thread.activeCount() has grown by fewer than three. A leak of even one thread per request would fail that check, while allowing for normal thread noise.